The hand-written JSON adapters, including LocationAdapter12 for FormattedLocation, are built on a local adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and a missing-field helper on ImageUtils. That layer copies what the Apollo runtime API already provides. We want these adapters to implement Apollo's own adapter contract and use its reader, writer and custom-scalar types. They should then plug straight into Apollo, and the duplicate layer can go away. Parsing behaviour must stay as it is: coordinates may be null, and a missing simpleFormatted still fails.

LocationAdapter12 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and collects latitude, longitude and simpleFormatted. If simpleFormatted is null it calls ImageUtils.throwMissingField and then throws null. Otherwise it builds FormattedLocation in the order latitude, longitude, formatted text. toJson casts the object to FormattedLocation and writes it through a JsonWriter2. This is the same shape as Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters, so the local types look like a parallel copy. They keep the adapters from fitting into the Apollo pipeline.

I'll switch the class to implement com.apollographql.apollo.api.Adapter. Both methods take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters. I keep the existing parameter names to limit churn. Apollo's reader and writer throw IOException, so both overrides declare throws java.io.IOException. The missing-field path moves to Assertions.missingField. I keep the trailing throw null so the compiler still sees the branch terminate. I could instead keep thin wrappers over the old interface, but that keeps the duplication this is meant to remove. Sibling adapters get the same treatment: UrlAdapter16, UrlAdapter2, DoubleValueAdapter8 and DoubleValueAdapter16. DoubleValueAdapter8 also renames read/write to fromJson/toJson. Scalar calls go to Adapters.DoubleAdapter and Adapters.StringAdapter, and kotlin.collections.a.c becomes CollectionsKt.listOf. The field reads in this file's body probably need the same scalar swap, which I still need to check.

Tests should check three things. A full object round-trips. Null or absent latitude and longitude still give a FormattedLocation. A missing simpleFormatted throws from Assertions.missingField instead of returning a partial object.